The sign-in screen's calendar section is held in a field named `mSignCalenda`, which is a misspelling. Along with similar typos elsewhere in the app, it makes the code harder to read and search. The field should be spelled correctly, and behavior must not change.

`SignInActivity` keeps its sign calendar section in the private field `mSignCalenda`. In the setup code this field is created as a new `SignCalendarItem`, given sign info through `setSignInfo(Arrays.asList(1, 3, 5, 7), 2)`, and added to `signViewList` after the progress and banner items. The name is just a dropped letter. It is inconsistent with `mSignProgressItem` and `mBannerItem`, and anyone searching for "calendar" misses it. I am fixing it in the same pass as similar misspellings in other activities, such as `positon`, `foward`, `mFacilitymStarNum` and `startTiemStamp`.

The field is private, so renaming it to `mSignCalendar` only touches uses within this class. The declaration, the construction, the `setSignInfo` call and the `add` to `signViewList` all need the new name. I still need to check the rest of the class for any other reference to the old name. Nothing about ordering or rendering changes: the items are still added as progress, banner, calendar. This does not need a new test. A successful compile confirms no reference was missed, and the existing screen behavior should stay identical.